FormatterUtil's methods that turn user-entered text into numbers are named format*, which reads as the opposite of what they do. That misleads anyone reading call sites like BOMPanel's quantity and factor handlers. Rename them so each name says it parses, and update every caller and test to match.

In BOMPanel, the quantity and unit-factor text handlers call FormatterUtil.getDefault().formatQuantity(qty) and formatFactor(factor). Those methods return a BigDecimal built from the string via the QTY_FORMATTER or FACTOR_FORMATTER, and they throw ParseException. So they parse, and the "format" names invite confusion with AppDefaults.QTY_FORMATTER.format, which really does format. I am renaming the whole family to parseQuantity, parseFactor, parseUnitTime, parseNumOfPeople and parseSpcTime, and not adding parse aliases next to the old names. Keeping both would leave the misleading name in use.

Behaviour stays the same; only names change. That includes parseSpcTime returning 0 for null or blank text. Every call site has to move together: BOMPanel, CyclePanel, OrderEditor and EditProposedOrderDialog, plus anything else that still needs a look. FormatsTest should switch to the new names while keeping its existing assertions: empty text yields zero, "1.234,5" parses to 1234.5, "12x" throws, and "8:00" gives 2880000.